Several names in the base activity and fragment classes don't say what they hold or do, which makes the screen and permission flow hard to follow. The field used as the toolbar height and top padding is called an index. The permission-granted callback is named as if a child view changed. The value a popped fragment hands back is called a "mode" with ride/full values. A progress helper is named like a snackbar, and a dialog-hiding helper like a loader. Please rename them so each name matches its actual behaviour, without changing that behaviour.

In the activity, `selectedIndex` is the pixel size of the toolbar. `Act` assigns it the 15+20+15 dp icon square and reuses it for the toolbar height, the title indent and the action row height. Layout helpers such as `TFragmentLayout` and `fragmentLayout` use it as top padding. `onChildChanged(requestCode)` fires only when the first grant result is PERMISSION_GRANTED, or directly with code 2 when storage access is already granted. On pop, the activity reads `mode` (MODE_RIDE/MODE_FULL) and `parameters` from the fragment before destroying it and passes them to the revealed fragment's `onFragmentResult`. So `mode` is really a result code, and MODE_FULL means "something changed".

I'm doing plain renames, no redesign. Here that means `toolbarHeight`, `onPermissionGranted`, `resultCode` with RESULT_NONE/RESULT_CHANGED, `setResultChanged`, `showProgress` and `hideDialog`. The constants keep values 0 and 1, so existing comparisons such as FDriversList's reload check behave the same. I'll also rename the base `onFragmentResult` parameter, though overrides like FDriversList can keep their own parameter name. Every override of `onChildChanged`, such as FGallery's request-code-2 reload, has to move to the new name. Otherwise it no longer overrides anything and the Kotlin `override` keyword breaks the build. I still need to search the rest of the project for callers of `enableFullMode`, `showSnackbar`, `dismissLoader` and `selectedIndex`.

Tests should pin down behaviour, not names. A popped fragment that called `setResultChanged` must deliver RESULT_CHANGED plus its parameters to the fragment beneath. A fragment that didn't must deliver RESULT_NONE. A grant for code 2 must reach `onPermissionGranted(2)`. The top padding must equal the toolbar size.